The organisation social feed test only checks that news item titles appear in the list. It never opens an item, so the item detail view (description, "More details..." link, opening the item's page) has no coverage and could break unnoticed.

The current test in OrganisationTest stops once it has checked that SocialItemDetailActivity lists "Summit 2027 registration opens" and "New chapter in Maple Falls". The step a user takes next is not exercised: tapping an item to see its description and following the link to the full page. That path relies on the LLRssDetail layout, the txtDescription WebView and the llMoreInfo click handler, and none of them is checked today. Only the test file changes, so the production behaviour is assumed to already work.

I extend the same test rather than adding a new one, because the fixture already reaches that detail screen. Using clickRow on LLlist, I check three things. The "More details..." text is present. The WebView's last loaded data equals the item description; I read it through the Robolectric shadow because WebView content doesn't show up as text. Clicking llMoreInfo starts an activity whose "Data" extra is service.baseUrl() plus "/files/news_1.html". That last check also covers resolving a relative link against the base URL.